In the equipment check, a press on the record control that lasts under a second is silently thrown away and the play button never appears. Users who tap briefly get no feedback and think the microphone is broken. The one-second minimum should go, so the check no longer hides playback after a short press.

The activity test for the equipment check currently pins the one-second rule. pressShorterThanASecondIsNotSaved walks to the record step with walkToRecord(true) and dispatches an ACTION_DOWN and an ACTION_UP to rv_record 200 ms apart. It then asserts that ib_play stays INVISIBLE. Once the minimum-duration rule is dropped in the record view or the activity, which still needs a check in those files, that assertion describes behaviour we no longer want. So the test goes, and the other tests in this class, such as the binding-check error after btn_can_hear, stay as they are.

Removing the test leaves its imports unused: SystemClock, MotionEvent and the static assertEquals. I drop them so the file stays clean. I could rewrite the test to say that a short press now shows ib_play, but that depends on how recording is started and stopped after the other changes. It would probably need timing and MediaRecorder stubbing that Robolectric's ShadowMediaPlayer setup may not cover cleanly. A follow-up test for short recordings being playable is worth adding once the new interaction is settled.